On the privacy screen, the "stop with everyone" and "pause for an hour" buttons need to call the app's current action routines under their current names. Two settings also need a reliable save path. One is whether a newly added kid sees me. The other is up to which ring level a given person may ring me. Each must reach the server and refresh local data. Any failure must be shown to the user instead of being lost.

Right now StopPauseButtons wires its two HalfButtons to toggleStopAll(state) and togglePaused(paused). The action routines are now stopAllAction and pauseUntilAction, so I repoint both calls and keep the arguments and the `run { }` wrapper as they are. Whether the old names are still referenced anywhere else needs a look. The kid-default switch and the ring-level choice have no shared save routine yet. I add two top-level internal suspend functions rather than inline lambdas in the composables. That way the composables can launch them from a coroutine scope, and tests can call them directly without composing a UI.

saveKidDefault calls Api.patchMe(kidDefaultSeesMe = on) and then Repo.refresh(). The `shown` argument, the toggle's state when the save started, is accepted but unused for now, so I suppress the warning. confirmRing calls Api.ringAllow(p.userId, level), refreshes, and says "נשמר". The kid toggle gets no such message because the switch already shows its state. In both functions one try block covers the network call and the refresh. A failure in either is reported through nav.say(Api.errorText(e)), and a failed call skips the refresh. Tests should pin down the argument values passed, the refresh running only on success, the saved message appearing only for the ring save, and the error text reaching nav.say.